The affiliate commission-for-sale fragment keeps its view binding after its view is destroyed. The binding and its inflated view hierarchy stay reachable through the back stack or a view recreation. Release the binding when the view goes away, so the old views are not leaked.

Right now `AffiliateCommissionForSale` stores `_binding` in `onCreateView` and never clears it. The `binding` getter dereferences it with `!!`. A fragment instance can outlive its view, for example on the back stack. While that happens, the destroyed view tree stays referenced through the binding. The getter's comment also claims only that access before `onCreateView` throws, which no longer describes the contract I want.

I'll override `onDestroyView`, call super, and set `_binding` to null. This is the standard nullable-backing-field pattern, and it matches how `_binding`/`binding` is already set up. I'll also update the comment so it says the binding is valid only between `onCreateView` and `onDestroyView`. The edge case is any code that touches `binding` after the view is gone, such as a live-data observer or timer callback. The `TimerLiveDataModel` import suggests one probably exists. That code would now throw, so I need to check that observers use `viewLifecycleOwner`. A test should recreate the view and confirm that the binding is null after destroy and rebinds on the next create.